The names in the PBKDF2-based key-table codec and the code around it describe one old use of the code, not what it does. Parameters called clgChallenge, clgConfirm and encodeDevId actually receive a password, a salt and generic data. Locals such as shaKey and newEncodeDevId are misleading, and a StringCipher field is called digest. The StringCipher interface's encrypt still takes paramString1 and paramString2. Anyone calling or reviewing these helpers has to guess what each argument means. I want consistent, purpose-based naming across these classes, with no change in behaviour or in any public method signature.

KeyTableCodec has three static helpers. Each one derives a key with Pbkdf2Util.pbkdf2 from two strings, using the class's iterations and keyLength. encryptWithChecksum encrypts with Pkcs7Cipher and appends a SHA-1 checksum. decryptWithChecksum recomputes the SHA-1 of the key and compares it byte by byte against the tail of the input. It returns null on a mismatch, and otherwise strips the tail and decrypts the rest. encryptWithKeyTable returns an HMAC-SHA1 over keyTable. The first two strings are always used as PBKDF2 password and salt, and the third is just the payload. Even so, they are named clgChallenge, clgConfirm and encodeDevId, as if the helpers only ever handled a device ID. Inside decryptWithChecksum, the SHA-1 output is called shaKey even though it is a checksum, not a key.

The cause is naming that was fitted to one caller. The vocabulary I should settle on is already partly in the project. StringCipher declares encryptWithChecksum with password, salt and plainText. ChecksumCodec already uses input and checksum in the same verification loop. So I'll align KeyTableCodec with that: password, salt, input, checksum, encrypted and decrypted. That makes the decrypt and encrypt paths read symmetrically. In ChecksumCodec, secondInput becomes encrypted to match.

I could also rename the methods themselves or restructure the shared PBKDF2 step, since the same derivation line repeats in each method. I'm leaving both alone. Renaming methods would ripple through StringCipherImpl, OtpHelper and probably other callers for no behavioural gain. Pulling out the derivation is a separate refactor that would mix with the rename and make review harder. Java parameter and local names don't affect callers, so these renames stay confined to each file.

Elsewhere, the StringCipher interface's encrypt gets password and salt instead of paramString1 and paramString2, and StringCipherImpl.encrypt follows. In OtpHelper, the static field digest holds a StringCipher from StringCipherFactory, so it becomes stringCipher at every use. I want to be careful that every reference is caught, including the encrypt, encryptWithChecksum and decryptWithChecksum calls. I'll grep for remaining uses of the old names, including Javadoc @param tags, which should match the new parameters. The Chinese doc comments stay as they are. Argument order at every call site stays exactly the same.

Nothing here should change output, so a test should pin down equivalence. A round trip through encryptWithChecksum and then decryptWithChecksum with the same password and salt should return the original string. A single altered trailing byte, or a different password, should make decryptWithChecksum return null. encryptWithKeyTable should stay deterministic for fixed inputs. Ideally that is checked against a value captured from the current code before the rename, so any accidental argument swap shows up. How decryptWithChecksum handles inputs shorter than the checksum length is untouched by this work and can get its own look separately.